The comment page's reaction ranking has fallen out of step with the mood API, the mood icon helper and the ranking bean. Those have moved to a callback-based reactions call that reports a result code and a list, an accessor for the icon map, and clearer ranking field names. As a result the comment page view model no longer fits them. Bring it back in line so the ranking still works as before. The stored cache is read before the request. A success replaces the fallback list. A failure falls back to the stored cache first, then the last successful or default list.

Today the view model reads the stored reactions through `newsMoodCachedModel.getReactions`, then awaits `moodApiRepository.getNewsReactions`. It branches on `response.isSucceed`. On success it stores `response.reactions` in `cacheReactions`. Otherwise it uses the stored reactions or the previous `cacheReactions`, and passes the result to `handleReactionCountList`. The ranking walks `MoodIconHelper.moodIconLinkedHashMap` to fill in missing reactions with a count of 0. It builds each `ReactionRankingBean` with the named arguments `percentages`, `proportions`, `color` and `id`. The repository, the helper and the bean are changing shape together, so all four call sites have to follow.

The repository call now hands a code and a list to a lambda, and I destructure it as `(code, list)`. Code 1 means success. I keep the same fallback order. The cache read stays before the request. On code 1 the list replaces `cacheReactions`. On any other code I take `cachedReactions ?: cacheReactions`. The call to `handleReactionCountList` has to move inside the lambda, because the chosen list only exists there. One consequence is that if the repository never invokes the callback, no ranking is produced. `NewsContentViewModel` reads the list back right after the call, which suggests the callback probably runs before the call returns, but I should confirm that. The old comment about null reactions no longer fits. I replace it with a note that code 1 replaces the fallback. I also need to check whether the list can still be null, which would matter for the empty-ranking path.

The other two edits are mechanical. The icon map is now read through `getMoodIconLinkedHashMap()`, both for the list of available reactions and in `getAvaiableReaction`. The bean arguments become `percentageNum`, `relativePercentage`, `colorInt` and `moodIconUrl`. The values stay the same: the percent string, the scaled proportion, the color with `DEFAULT_REACTION_COLOR` as fallback, and the logo.

Tests should cover the following. Code 1 replaces the fallback and drives the ranking. A non-1 code prefers the stored cache, and uses the last good or default list when no cache is stored. A zero total still gives an empty ranking. Reactions missing from the server list appear with a count of 0 in map order. Each bean gets the logo as its icon URL and the scaled proportion in the right field.